The report display column plugins contain several misspelled identifiers. In the abstract display plugin there are `setExetendFieldValue`, `specailList` and `doValidBeforSave`. The move dialog has a `ROWNNUMBER` constant, and the scheme edit plugin has `FORM_PLUGIN_PRJECT_ROOT`. The typos make the code harder to read and to search, and they invite new copies of the same misspellings. Please correct the spellings so the names say what they mean. Runtime behaviour must not change: form field keys, resource project strings, return-data keys and validation order all stay exactly as they are.

The abstract display plugin has a private helper, `setExetendFieldValue`, that writes subclass-supplied extension field values into an entryentity row. Two places call it: the code that binds a selected tree node into the table, and the routine that adds missing default columns. That routine holds the result of `getAllDefaultColumns()` in a local named `specailList`. `getAllDefaultColumns` uses a local of the same misspelled name for the root-node special list before appending `getDefaultColumns()`. In the "save" branch, the pre-save check is the private `doValidBeforSave`. It chains `checkSelectedSchm`, `validSecondaryHeaderContinuous`, `validDisplayName` and `beforeDoSaveOperation`.

There is no functional fault here. The problem is spelling only. Someone searching for "Extend" or "Before" will not find these names, and misspellings tend to get copied. I plan to rename them to `setExtendFieldValue`, `specialList` and `doValidBeforeSave`. All three are private methods or locals, so the rename cannot reach subclasses or other callers. I still want to check that no reflection or string lookup refers to the old method names. That seems unlikely for private helpers, but I will look.

The sibling plugins get the same cleanup. In the move dialog, the constant `ROWNNUMBER` becomes `ROW_NUMBER`. Its value has to stay "rownumber", because it is both the model field key and the key in the data returned to the parent form. In the scheme edit plugin, `FORM_PLUGIN_PRJECT_ROOT` becomes `FORM_PLUGIN_PROJECT_ROOT`, and its value stays "swc-hsbp-formplugin". ResManager uses that string to resolve localized messages, so changing it would break the lookups. Every use of both constants in their classes must be updated together, or the build fails. Both are private static finals, so the effect stays inside each class.

I am deliberately leaving some neighbouring oddities alone. The local `rownumber` in the move plugin is a plain lowercase name, not a typo. `getMaxLenth` and `getMinLenth` belong to the platform's TextProp API, so I cannot rename them. The existing comments about duplicate default columns and the range check describe current behaviour, and I will not touch that behaviour in a pure rename.

The edge cases are all about keeping strings the same. The string "1" in the isdefault writes, the field keys passed to `model.setValue`, the `SAVE_AFTERCONFIRM` option name and the resource keys must all stay exactly as they are. The order of the `&&` chain in the renamed validator must also stay the same, so short-circuiting still stops at the first failing check.

For tests, compilation is the main guard. Beyond that, a save with `SAVE_AFTERCONFIRM` at "0" should still be cancelled when validation fails, and allowed through when it passes. Opening a saved scheme in view status should still add the missing default columns with isdefault "1" and leave the table marked unchanged. The move dialog should still return clickStatus "ok" with the "rownumber" key for values from 1 to 500. The scheme edit dialog should still show its localized empty-name and duplicate-name messages.